When the hive-connectivity check runs on a piece that has a bug sitting on it, such as asking whether a covered queen holds the hive, the board is left changed afterward. Put back is the checked piece rather than the bug on top, so the stack is corrupted. The check must leave every field exactly as it found it.

Right now the disconnect check calls currentGameTile.remove() before the recursive walk and then does currentGameTile.add(this) afterward. That only restores the board when this piece is the top of its field. If this piece is covered, for example the white queen with a black bug on it, remove() probably lifts the bug, not the queen. Then add(this) stacks a second copy of the queen, and the bug is lost from the tile. So a read-only question changes the game state.

The fix is to record whatever sits on top, currentGameTile.getPiece(), before removing it, and afterward put that exact piece back with setPiece(top). I should confirm that setPiece restores the top without pushing a duplicate. Lifting only the top piece is still right for the walk, because the field stays occupied by the pieces below it. A test should ask isTagged on a covered queen. It should then check that the tile still holds two pieces and that the bug is still on top.